The setup dialog's code is hard to follow because several local variables have vague names. The two text field styles are called style1 and style2, and the offline second player's name is held in a variable called n2. A reader has to trace each one back to its definition to learn what it is for. I want these locals renamed so each name says which player it belongs to and, for the name string, that it only applies offline. The dialog's layout, colours, placeholder text and final player names must stay exactly as they are.

In the constructor, GameSetupScreen builds a TextFieldStyle for player 1's name field. It uses game.messageFont and the colour #6db3e9, sets the cursor drawable tinted to that colour, and makes messageFontColor match fontColor. The name-line image under the field reuses that fontColor. When game.playScreen.online is false, a second style is built the same way with #6de9bf for player2Field and its nameLine2. These locals are named style1 and style2. The numbers match the fields they serve only loosely, and nothing in the names links them to a player.

Further down, in the code that sets up the board and the names, a String n2 starts as null. When the game is not online it becomes name2, or an empty string if name2 is null. Later it is appended to a padding string to form GameScreen.player2Name, which is then stripped of spaces and upper-cased. The name n2 gives no hint that it only gets a real value in the offline branch, or that it stays null otherwise.

The need here is readability, not behaviour. I will rename style1 to player1Style, style2 to player2Style and n2 to offlineName2. I considered folding the two nearly identical style blocks into a helper that takes a colour. The duplication suggests it. But that changes the code's structure, and this task is only about naming, so I am keeping it to renames. I also leave name1 and name2 alone, since they already read well against the fields they come from.

One edge case needs care. If the game is online, offlineName2 stays null, and the concatenation space + offlineName2 would produce the text "null". That is true today with n2 as well. The rename does not change it, and I will not pretend it does. Whether that path can actually be reached depends on the surrounding conditions, which probably still need a look before anyone relies on it. Each renamed variable is local: player2Style is scoped inside the not-online block, and offlineName2 lives in the same method. So every reference can be updated together, with no risk of shadowing or of collisions with fields.

Nothing outside this file refers to these locals, because they are method-scoped, so no other file has to change. The references to update are the cursor and messageFontColor assignments, the TextField constructors, the two setColor calls on the name lines, the declaration of the name string, its offline assignment and its use in the player2Name concatenation.

Any test should confirm that behaviour is identical. Player 1's field and its line should still render in #6db3e9 with a cursor of matching colour. Offline, player 2's field and its line should still use #6de9bf. With a given name2 offline, GameScreen.player2Name should still come out space-stripped and upper-cased as before, and an empty or null name2 should still produce an empty name. A compile plus a quick run through the offline and two-player setup paths should be enough to confirm the rename is clean.